The prediction step of the keyboard tutorial uses lifecycle methods with unclear names (L and W) instead of the standard androidx Fragment callbacks. The screen should build its view and re-sync its toggle buttons with the saved settings whenever it resumes.

Today L inflates tutorial_predict_setting, looks up the GrowKeyOnButton and wires both buttons so they only refresh the preview. W calls super.W, then sets growKeyButton and suggestionsButton selected from KeyboardSettings.growOn and KeyboardSettings.showSuggestions before redrawing. The override comments name androidx.fragment.app.Fragment, but L and W are not that class's onCreateView and onResume. So the framework probably never calls them through the usual lifecycle, and the view and the re-sync depend on whatever calls those names.

I will rename both methods to onCreateView and onResume and keep their bodies unchanged. The super call has to become super.onResume as well, or it would still go to the old method. Keeping L and W and calling them from new overrides would only add another layer. The sibling tutorial fragments (TopLayoutFragment, KoreanTypeFragment, ThemeFragment and the TutorialFragment base) need the same renames, along with getActivity, getResources and getContext where they still use i(), t() and l(). A test should create the fragment and check that the layout is inflated. It should then change growOn and showSuggestions, resume the fragment, and assert that both buttons' selected state matches the stored flags.